On the secret screen, entering the correct access code reveals the serial-number field and the "première utilisation" switch. If the code is entered again, or its field is edited and set back to the correct code, the screen misbehaves. The serial number gets formatted several times over, and more work builds up each time. Simply showing the stored "première utilisation" value on the switch also saves it again and moves to another screen, as though the user had tapped it. The value should be saved, and navigation should happen, only when the user actually taps the switch. Re-entering the code should leave exactly one working setup in place.

Today, every time the access-code watcher sees the right code, it starts a new coroutine on the fragment's `lifecycleScope` that collects `premiereUtilisationFlow()` into `switchPremiereUtilisation.isChecked`. It also attaches a brand-new anonymous `TextWatcher` to `editNumeroSerie`, and nothing removes the earlier ones. A second correct entry therefore gives two collectors and two formatters fighting over the same text. Because the collector runs on the fragment's scope rather than the view's, it can also outlive the view it writes into. On top of that, the switch uses `setOnCheckedChangeListener`. That fires for programmatic `isChecked` changes too, so each emission from the collector that changes the checked state triggers the save-and-navigate block again.

I'll keep the current job and the serial watcher in local vars declared next to the access-code watcher. Before setting things up again I cancel the old job and remove the old watcher, then launch the collector on `viewLifecycleOwner.lifecycleScope` so it dies with the view. On the first pass the watcher var is still null; removing a null listener should be a no-op for TextView, but I want to confirm that. For the switch I move to `setOnClickListener` and read `isChecked` inside it. Only a user tap reaches it, and setting a click listener replaces the previous one rather than stacking. The `isFormatting` flag only guards re-entry within one watcher, so it couldn't stop a second watcher; removing duplicates is the real fix. The save inside the click handler still launches on `lifecycleScope`, and I'm leaving that as is. Other fragments are also moving to the view lifecycle scope, so this matches them.

A test should enter the correct code twice, type a serial number, and check it is formatted exactly once. It should check that a stored value emitted into the switch neither saves nor navigates. It should also check that a real tap still persists the value and navigates.